The import paths in ItemUtil decide what to do from bare numeric type codes on import configs: 0, 99, 200, 1 and 199. Someone reading or changing this code has to know by heart that 200 means an exchange template or that 99 maps to 199 when a config is copied for a job. That makes mistakes easy and the meaning hard to check. The codes should be named, shared values defined in one place. Behavior must stay exactly the same: the same codes get accepted, rejected and remapped.

Right now ItemUtil handles import config type codes as literal integers in several places. The mapping-parameter path treats a null typeCode as 0L. It then loads a standard import config with root repo details when the code is 0. When the code is 200 it runs the exchange-template branch, and that branch later rejects any file type other than "Zip". The import entry point treats a null code as 0 and rejects anything other than 0 or 200. Then, when an importConfigId is given, it sends 0 to importItemFromImportConfig and 200 to importItemFromExchangeTemplate. The import-config validation accepts null, 0 or 99. When a config is copied for a job, null or 0 becomes 1, 99 becomes 199, and every other code is kept.

The real problem is readability and consistency. The comments explain the numbers, but the comparisons themselves give no hint of what 99 or 199 mean. The same values repeat in several methods, and probably in other classes too. I want named constants on EPIMConstants: a standard code (0), a category code (99), an XML exchange code (200), a temporary code (1) and a category job code (199). Then every comparison reads by meaning. I am choosing EPIMConstants over private constants in ItemUtil because the codes are a property of the import config entity and not of this utility. Other code that reads or writes typeCode should be able to use the same names. A Java enum would be tidier, but typeCode is a Long on the models and is compared through intValue(). Plain int constants fit straight into the existing comparisons and into new Long(...) without adding conversion code.

To keep behavior the same, the constants have to be values that compare with intValue() just as the literals did. new Long(EPIMConstants.IMPORT_CONFIG_TYPE_CODE_TEMPORARY) still has to produce 1L, and the one for CATEGORY_JOB has to produce 199L. If I declared the constants as long or Long, the == against an int and new Long(...) would both still work, but int matches the intValue() comparisons most directly, so declaring them int is simplest.

I am deliberately keeping the null-handling literals as they are: setTypeCode(0L) and the "? 0 :" default in the templateType calculation. Both are defaults and not comparisons. They could use the standard constant too, but leaving them does not change behavior. The quirk that a typeCode of 200 without an importConfigId still runs the file mapping path stays as it is. I am not changing logic here. The comments listing 0, 99 and 200 are still accurate, but they could later mention the constant names.

Other files need to change as well. EPIMConstants has to gain the five constants with those exact values. I should also search the project for other places that compare typeCode against 0, 1, 99, 199 or 200, since those probably deserve the same treatment. I need to check that no existing constant in EPIMConstants already holds these values under a different name, because duplicates would defeat the purpose.

Tests should pin down behavior that must not move. The import entry point must reject typeCode 1 and 99 with the "typeCode ... is invalid" message, and must route 0 and 200 correctly when an importConfigId is present. Validation must accept a config with a null, 0 or 99 code and reject 200 or 1. The job copy must turn null and 0 into 1, turn 99 into 199, and leave 200 unchanged. A small assertion on the constant values themselves would catch any accidental renumbering.